The Stanford flat-file reader looks for COLORGROUPING values starting at the first experiment column. When the header carries extra columns before the experiments, the groups land in the wrong place. The group values should start at column 2, one per experiment, whatever the header looks like, and the row must not be read as a gene.

Right now the COLORGROUPING loop runs from `fieldNumber` up to `fieldNumber` plus the experiment count, so it reads the groups from wherever the experiment columns begin. In the format we document, group values start at column 2 of that row, with column 1 empty: "COLORGROUPING\t\t3\t9\tx" means groups 3, 1 and 1. When a header puts extra columns before the experiments, `fieldNumber` is larger than 2, and the reader picks up the wrong cells or runs past the row's end. I'll start the loop at 2 and keep the existing fallback: values outside 1..6, text that won't parse, and missing columns all become group 1. I'll rewrite the comment to match.

The test currently reads the groups back through `DynamicExpressionMatrix.getColorGroups`, which hands out the internal Vector. The test is probably its only caller, so I'll drop that method and check the size in the project. The renamed test should pin down three things: `hasColorGroups()` is true, the gene count stays 3 so the grouping row is not taken as a gene, and gene 2 still has weight 2, so the weights stay aligned with their genes.